When the POS server reports an order as completed, its lines end up in the archive twice, so order history shows duplicate entries. Each line of a completed order should be archived exactly once. A cancellation acknowledgement should still archive every line of the order's snapshot, including lines that are never shown in the UI archive.

Right now the handler snapshots targetOrder.content into contentsToArchive. Then, inside one backgroundWrites.launch, it calls ordersRepository.archiveOrder for every snapshot line, removes the order and rebuilds the table projection. This runs whether or not isCancellationAcknowledgement is set. A completion, though, is also archived through persistRemoteCompletedArchive's keyed call, so a completion gets two archive writes per line. I could drop the keyed call and keep this loop. I'd rather keep the keyed call: the key probably makes that write the authoritative one, and a plain loop has no such guard. So the loop runs only for cancellation acknowledgements, which that keyed call probably doesn't cover. I still need to confirm that persistRemoteCompletedArchive runs on every completion path, because otherwise completions would stop being archived at all.

Everything else stays as it is. publishableContents still filters the UI archive only for cancellations, and removeOrderFromRepository still runs for both kinds. I'll update the comments so they say which archive write belongs to which case. A test should check that a remote completion leaves exactly one archive row per line. It should also check that a cancellation still archives every snapshot line, including non-publishable ones, and that the order is removed in both cases.